The smart plug list adapter hard-codes the request code 505 in two places where it starts the area-setting HTTP request. The same kind of bare numbers also appear in other adapters and activities. Readers cannot tell what the numbers mean, and the copies can drift from the network layer's definitions. The request codes should be referred to by their meaning, with the behaviour left exactly as it is.

Two click paths in SmartPlugAdapter start an HTTP request. Both reset the cancel and failed flags on mSmi, call setPlugRequestCode(505), and then softKeyPress(VIEW_ITEM.HTTP_REQUEST). Both of them also show the update alert. The literal 505 matches the plug area-setting request that the network layer handles. I'll use the named constant from SecurityJsonInterface, PLUG_SET_AREA_SETTING, which means adding that import. The other adapters get the same treatment, for example 512 and 510 in the switch adapter, 745 and 746 for the fans, and 1204 for the thermostat.

I'm referencing the existing interface rather than adding a private constant in the adapter, because a local copy would just recreate the duplication. The thing to confirm is that PLUG_SET_AREA_SETTING really equals 505. If it didn't, the server would silently get a different request. Nothing else in this file changes. The flags and the dialog flow stay as they are. A test should check that both click paths still set request code 505 before the HTTP_REQUEST key press.